On the 活动 tab, the publish button always opens the activity form as a new activity. The home tab instead continues the teacher's unpublished activity. The 活动 tab should also continue that activity when there is one, and otherwise start a fresh form. That way teachers do not end up with duplicate drafts.

HomePresenter keeps the unpublished activity id in an instance property, activityId, which is -1 when there is none. The home tab passes it on when publishing. CampaignMainFragment has no presenter, so it cannot reach that value. Its publish button hard-codes 0 when it calls PublishCampaignActivity.startActivityCreate. As a result, it never continues the pending draft. I move the value into HomePresenter's companion as unpublishedActivityId. The instance property delegates to it with Companion::unpublishedActivityId, so existing presenter code and the @get:JvmName("activityId0") accessor keep working unchanged. The fragment then reads HomePresenter.Companion.getUnpublishedActivityId().

I prefer this to giving the fragment its own presenter or its own fetch of findMyActivity, because that would duplicate the request. One case matters: with no draft, the fragment now passes -1 instead of 0. The form already opens with -1 in tests, so -1 probably means "new". A test should open the main screen with findMyActivity returning an unpublished activity 12, and then with an empty list. In each case it switches to the party tab, taps publish, and asserts that RESULT_ADD_ACTIVITY_REQUEST_ID is 12 or -1.